The sign-up tests fetch app data by hand and then poll the rider configuration repository until a field appears. That bypasses the real start-up path the app takes. The tests should reach the login screens the way a rider does, by starting from the home screen, so they exercise real behaviour.

Right now ridersSignUpByCode puts signUpType "otp" into the backend's rider configuration. It then calls AppDataUtils.fetchAppData on the application and uses BackendRule.waitFor until RiderConfigurationRepository reports non-null sign-up configurations. That couples the test to how the configuration gets cached. It also skips whatever HomeActivity does on launch, which is probably where app data is loaded and the rider is routed to login. The terms test in WebViewActivitiesTest has the same pattern, waiting on getTermsOfUseLink.

My plan is to build and set up HomeActivity with Robolectric and hand it to Device.started with LoginPhoneActivity.class. I expect that helper to wait until the home screen has started LoginPhoneActivity. Arriving there implies the configuration came back and was applied. In the other test the expected screen is LoginActivity. Both files then drop their imports of RiderConfigurationRepository and AppDataUtils. Robolectric still needs to be imported in this file; I still need to check whether RuntimeEnvironment is used elsewhere in it. The test should pin down that the otp sign-up type sends the rider to the phone login screen.